In the video texture renderer, drawFrame takes a parameter named f and computes a local named a. Neither name says what it holds, so a reader has to work out from the comment that these are a fraction of the source length and a seek position. The names should say what the values mean, with behaviour unchanged.

Today drawFrame(float f) multiplies f by sourceLength, casts the result to long, and stores it in a. When looping is on and threshold plus a is below both sourceLength and duration, it clears seekDone under the lock and seeks the decoder to a. It then waits on the lock for the ready callback. The comment has to spell out that f is a fraction and what it maps to, because the names don't. I'll rename f to fraction and a to seekPosition, and shorten the comment to the worked example alone.

This is a rename only. The cast, the comparisons and the locking stay exactly as they are. A renamed parameter doesn't break callers, so nothing else needs to change. Other classes get the same kind of cleanup at the same time. No new test is needed. Any existing looping test should still pass, for example one checking that fraction 0.5 with sourceLength 4000 seeks to 2000.